The application class does not build cleanly and is hard to read. The health-integrations list is injected with the wrong element type for what the DI graph provides, and the plain super.onCreate() call is ambiguous to the compiler. The start-up metrics calls use one-letter method names that say nothing about when they run. The class should compile against the current types, and the start-up bracketing should read clearly.

Today onCreate brackets super.onCreate() between AppStartMetrics.s(this) and AppStartMetrics.t(this). The comment explains that these two calls must stay first and last, but the names do not say which one marks the start and which the end. I want to call them onApplicationCreate and onApplicationPostCreate and keep them in the same places, so that the bracket around the base setup, the coroutine scope and the analytics trackers stays exactly as it is. The plain super.onCreate() call is probably ambiguous because FertilityApplication also implements an interface that declares onCreate with a body. Qualifying the call as super<FertilityBaseApplication>.onCreate() makes it clear that the base application's setup runs, and it does not change behaviour.

The injected healthIntegrations field is declared as List<HealthIntegrationsRepository>, but what the graph probably binds now is a multibound set of IntegrationType. I'll switch the element type and import IntegrationType, and keep @JvmSuppressWildcards so that Dagger still matches the binding. Other places that read this list, and the module that contributes to it, still need a check for whether they expect repository methods. This fits the wider effort of replacing loose generics (Any, *, Serializable) with concrete element types across the project. A test should confirm that the application graph resolves this list, and that the start metric is recorded before base creation and the post-create metric after the trackers are set up.